When the server ends a session and refuses the refresh, the app keeps showing home as if the user were still signed in. The signed-in state should follow every time the session is saved or cleared, so a refused refresh sends the user to sign-in, and a new code brings them back home.

Right now TokenStore keeps the tokens in prefs but tells no one when they change. SessionSyncer keeps its own MutableStateFlow, filled from tokens.refreshToken, and only updates it when run() is called. AuthRepository calls run() after a successful sign-in. A clear that comes from a refused refresh probably never calls run(), so signedIn stays true while the refresh token is already gone. Adding more run() calls at each clear site would be brittle. Instead, TokenStore holds the state flow itself: it starts from whether a refresh token exists, save() sets it true and clear() sets it false. SessionSyncer.signedIn then just passes on tokens.signedIn. run() has nothing left to do and becomes empty. AuthRepository's call to syncer.run() goes away, along with the flow imports SessionSyncer no longer uses.

One edge case is a TokenStore built on prefs that already hold a session. That case is covered because the flow's starting value comes from refreshToken. The other callers of run() still need a look. The test should cover the full path: sign in, end every session on the server, and refresh. It should then check for exactly one POST auth/refresh, that the refresh token is null, and that the route is sign-in. After that, signing in again with a new code should land on home.